The image-picker result handling in EvaluateServiceActivity hard-codes the picker's result code 1004 and the extra key "extra_result_items". If the picker library ever changes these values, photo selection silently stops working. The handling should follow the library's own definitions, consistently with the other picker screens.

Right now onActivityResult returns early unless resultCode equals the literal 1004 and data is non-null. It then reads the picked ImageItem list from the "extra_result_items" extra. Both values duplicate what the lzy ImagePicker library defines as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. If the library's values and these literals ever drift apart, the check fails quietly and the user's photos are dropped with no error. I'll import com.lzy.imagepicker.ImagePicker and reference the constants directly, so the compiler ties this code to the library. I could add a local constant in this activity, but that would still copy the values by hand.

The control flow stays as it is: the early return on a mismatch or null data, and the ListUtils.isEmpty guard. PalletRecoveryActivity, PublishHotActivity, ReportPriceActivity and ShopInfoEditFrg use the same literals and should switch in the same pass. The EvaluateListActivityTest should feed the picker answer using the constants, so that delivering RESULT_CODE_ITEMS with EXTRA_RESULT_ITEMS still attaches the picture and the evaluation submits.